Several Robolectric test classes each carry their own private helper for walking an activity's fragment tree, including nested child fragment managers, to find dialogs and filter fragments. FeeCollectionMoreJobsTest and InventoryLastJobsTest have identical copies, and TabsLastJobsTest has a variant written as a FragmentManager extension. These copies can drift apart, and every new test that needs to find a nested fragment has to write the helper again. The wanted outcome is one shared way to collect every fragment under an activity, used by all these tests, with no change to what the tests check.

Right now FeeCollectionMoreJobsTest has a private allFragments that takes a list of fragments and flattens each one together with the result of recursing into its childFragmentManager.fragments. Three tests use it to wait for a FeeFilterFragment with a view after chartText3 is clicked, and then to fetch that fragment. InventoryLastJobsTest holds a copy identical to this one and uses it to find a CancelReasonDialog. TabsLastJobsTest does the same walk through a FragmentManager.all() extension, which its reified shown() helper calls. So the same traversal is written three times in two different styles.

The need is plain duplication. Nothing is broken, but the copies can drift, and later tests will keep adding more of them. TestBackend already holds the shared pieces these tests lean on, such as openRoute, waitUntil, layOut and lists, so the traversal belongs there as a public function next to lists. I plan to keep the list-taking signature that two of the three copies already use, (fs: List<Fragment>): List<Fragment>, rather than the FragmentManager extension. Call sites then change only by the TestBackend. prefix. In TabsLastJobsTest, shown() passes supportFragmentManager.fragments instead of calling all(). An extension on FragmentManager would read a little better, but it would also mean rewriting every FeeCollection and Inventory call site for no gain.

The order of results matters for code like first { it is FeeFilterFragment } and firstOrNull, so the shared version has to keep the same behaviour: depth first, with each parent before its children. I'll copy the body exactly so that order stays what it is today. Everything else in these tests stays as it is: the waitUntil conditions still require it.view != null, the filter lookup still takes the first match, and the later check on filter.childFragmentManager for SearchSelectDialog stays a direct one-level lookup.

Other edits follow from the move. TestBackend needs an import of androidx.fragment.app.Fragment. InventoryLastJobsTest no longer uses Fragment directly, so that import goes. TabsLastJobsTest drops its FragmentManager import but keeps Fragment, because the reified bound in shown() still uses it. FeeCollectionMoreJobsTest loses its private helper; I should check whether it still needs its Fragment import for anything else before I touch it. Other test classes may define their own copies too, so a search for similar flatMap walks over childFragmentManager is worth doing, though I'll keep this change to the files I know about.

No new test is needed, because this is a refactor of test code. The existing tests serve as the check. The FeeFilterFragment flows, the cancel-reason dialog flow and the tabs launch-form tests should all still find their fragments and pass unchanged. If one of them started to time out in waitUntil, that would point to a difference in traversal between the old copies and the shared one.